The utility class in the app carries small readability snags. One helper assigns a throwaway local only to return it. The cursor query in the path lookup names its projection array "file", which suggests a file rather than a column list. The ICS check compares against a bare 14 and needs a comment to explain it. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now rotateBitmap stores the result of Bitmap.createBitmap in a local and then returns that local. getRealPathFromUri builds a one-element array holding MediaStore.Images.Media.DATA and passes it to the content resolver's query as the projection, but calls it "file". isIcsOrLater compares android.os.Build.VERSION.SDK_INT against 14, with a comment explaining that 14 means Android 4.0. None of this is a bug. It is noise that the same cleanup pass is also removing elsewhere in the app: casts, one-letter names, raw Calendar field numbers, a misnamed method. I return the createBitmap call directly, rename the array to projection, and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant documents itself, so the comment can go.

The constant has the same value as the literal, so the boolean result does not change. Using the short name Build needs an import of android.os.Build. I still need to check the file's imports and add it if it is missing. The rest of getRealPathFromUri stays as it is, including the moveToFirst call on a cursor that is never checked for null. Since behaviour stays the same, a test only needs to confirm that isIcsOrLater still returns true at API 14 and above, and that the path lookup still returns the DATA column.